The media-fetch test for refused logins only exercises one device. It builds a wrong-password entry for SFC000001 with hard-coded factory and link type values, so it only pins one session path. Other session kinds may report a bad login twice, or report themselves connected. Every session type that takes its credentials from the device entry should report a refused login exactly once and never report a connection, even after later status posts. The test should also stop asserting the offline status of FMC000002, and a stray debug print should go from the per-device test.

Today unknownTypesGetNoSessionAndAFailedLoginIsReportedOnce does three things. It checks that FMC000002 reports status 0. It checks that an unknown id and an unknown type combination give no fetcher. Then it starts a fetcher for SFC000001 with the password "wrong", a fixed factory type 0 and link type 3, and the real DDNS server. It waits for message 4, posts two more statuses, waits for message 3, and counts message 4 exactly once with no message 1. Because the type ids are fixed, the factory always picks the same session class whatever the device really is. So only one path is covered. The other test also has a leftover "CHECK" println that just adds noise.

I want the wrong-password case to run per device. I'll loop over SFC000001, FMC000001, ST0000001, ST0000002 and ST0000003. For each I take the real entry's ip, port, getFactoryTypeId and getLinkTypeId, so each id reaches the session class it normally gets. I'll pass null for the DDNS server so nothing in the entry points a session back at a lookup. Probably the factory tolerates that, but it needs a check. The camera that goes through CameraSession is left out on purpose, because that session takes the login from DDNS again and a wrong password in the entry would never reach it. I'll say so in a comment so nobody adds it back. The unknown-type case keeps its literal entry, with a note that it is link type 1 and factory type 4.

Within the loop, messages has to be cleared at the start of each round, or the error count would add up across devices. stopRunning has to be called at the end of each round so one fetcher's thread can't post into the next round. Assertions carry the id as their message so a failure names the device. The offline FMC000002 status assertion goes from this test. Offline handling is really a screen-level concern, and the video screen test is expected to cover it through the toast and close.

The test should pin down several things for each device. The first refused login produces one message 4. A later postStatus(true, "again") does not produce a second one. postStatus(false, "info") still comes through as message 3. Message 1, the connected signal, never appears. The rename to "refused" login makes clear it is the server's rejection being checked, not a network failure.